Banner ad type is modelled twice: by `com.miteza.util.BannerAdType` and by `ads.mediation.AdNetwork`. Code keeps converting between them by enum name. I want a single type for the "miteZaBannerAdType" local extra so that values stay consistent and the name-based conversions go away.

Today the `BannerKeywordsMapper` in this file reads the "miteZaBannerAdType" extra and accepts either an `AdNetwork` or a `BannerAdType`. It soft-asserts only when the value is neither. A `BannerAdType` gets mapped through `AdNetwork.valueOf(it.name)`, which throws if no `AdNetwork` constant has the same name. Dual handling also shows up in one of the HTML waterfall factories, while the other HTML waterfall factory and the other keywords mapper accept only a `BannerAdType`. So two enums describe one concept, and they stay in sync only by naming convention. I'm making `AdNetwork` the only accepted type. Here the check becomes `value !is AdNetwork` and the result is a plain `value as? AdNetwork`, and the `BannerAdType` import goes.

A caller that still puts a `BannerAdType` into the extras would now hit the soft assert and end up with null. That is acceptable only if nothing still produces one, which I still need to confirm across the project. Files that use the name widely can alias `AdNetwork` as `BannerAdType` instead of being rewritten. A test should pin down three cases: an `AdNetwork` value passes through unchanged, any other value triggers the soft assert and gives null, and a missing key gives null.